The BLE SDK manager crashes during scanning and leaks a receiver. Devices that haven't been cached or paired often return no UUIDs, and the scan callback then crashes with a null or out-of-bounds error. Devices that advertise no name crash the name-prefix check. Calling setBleStateListener more than once registers the Bluetooth state receiver repeatedly. Scanning should survive unnamed and uncached devices, still recognise supported devices from what they advertise, and the state receiver should be registered only once however often a listener is set.

Right now the LeScanCallback's onLeScan reads device.getUuids()[0] twice, once for the log line and once to forward into MiaoBleSDKManager.onLeScan. For a device seen only through advertising, getUuids() usually returns null, because it reflects cached SDP/GATT data rather than the advertisement. That line then throws on the first scan result from such a device. An empty array would throw an index error instead. Further down, the manager's onLeScan calls deviceName.startsWith(this.deviceName) on the name returned by bluetoothDevice.getName(). That name can be null for unnamed advertisers, so it crashes too. Separately, setBleStateListener calls context.registerReceiver on every invocation with no guard, which stacks duplicate registrations of mReceiver.

For the UUID, I still prefer getUuids() when it returns a non-empty array. When it doesn't, I'll parse the raw scanRecord, because the advertisement is where the service UUID actually lives during a scan. I considered dropping devices without cached UUIDs, but that would hide exactly the unpaired devices a scan is meant to find. I also considered the newer ScanRecord parsing API, but it means moving to BluetoothLeScanner and possibly a higher min SDK. A small static parser over the AD structures keeps the existing startLeScan path. It walks length/type pairs and stops on a zero length. For 128-bit service UUID lists (types 0x06/0x07) it assembles lsb from the first 8 bytes and msb from the next 8, little-endian, into a UUID. For 16-bit lists (0x02/0x03) it expands the short value onto the Bluetooth base UUID. It returns the first match only, which is enough for the comparison against Constants.OLD_DEVICE_UUID. If nothing is found, I log and skip forwarding rather than pass null, because the downstream code calls uuid.getUuid() directly.

Bounds need care. Each branch checks len against the field size, and also checks that the last byte it reads (i + 17 or i + 3) lies inside scanRecord. That way a truncated or malformed record returns null instead of throwing. The loop condition keeps i + 1 in range before the type byte is read, and a null scanRecord ends the loop at once. For the name, I add a deviceName != null check to both the MiaoBSM and MiaoBPM branches before calling startsWith, so an unnamed device falls through without matching.

For the receiver, a receiverRegistered boolean set after the first registerReceiver is the simplest fix. Later calls just swap the listener field, and mReceiver presumably reads that field when it dispatches. Unregistering is out of scope here. Whoever unregisters mReceiver elsewhere would need to reset the flag, and that still needs a look.

Tests should cover several cases. A null getUuids() with a scanRecord carrying a 16-bit UUID should forward the expanded UUID. A 128-bit entry should come out byte-reversed correctly. A record with no service UUID, a truncated length, or an all-zero padding record should return null without throwing. A device with a null name should not crash and should not be added to either list. Calling setBleStateListener twice should register the receiver once.